On the real-time data detail page, the big parameter value comes out far too large on anything denser than a baseline screen, and it gets worse with density. The sizes in pid_value_font_dimens are meant to be the sizes shown: a short value should appear at that array's first entry, 96sp. The value should render at exactly the configured size on every density. Separately, a real-time list that is taken off the screen and put back, in the main screen or in the add-parameter picker, should bind the data service again and keep working.

In RealTimeDataDefaultContentFragment.onCreate, each entry of pid_value_font_dimens is read with getDimensionPixelSize, which already resolves the sp value to pixels for the current display. The loop then passes that pixel count to TypedValue.applyDimension with COMPLEX_UNIT_SP, which multiplies by scaledDensity a second time. The local name sizeValueInDp suggests the author believed the call returned raw units. Later, mParameterValue.setTextSize(currentSize) uses the single-argument overload, which treats its argument as sp, so the density factor is applied a third time. At mdpi all three factors are 1, which is probably why it went unnoticed.

I am choosing to keep pixels all the way through. getDimensionPixelSize gives exactly what I want, including the fallback to mDefaultFontSizeInPx for entries without a dimension. So mTextFontSizeInPx should just store that result, and the TextView should get it with COMPLEX_UNIT_PX. I could instead read raw sp numbers and let setTextSize scale them. But the default size is already pixels, and the field names promise pixels, so mixing units would bring the same bug back. Once the conversion goes, the DisplayMetrics import and local are dead and can go too. The comparison against mParameterValue.getTextSize() is already in pixels, so with consistent units it now skips redundant sets correctly.

The test has to run at a density where the scale factors are not 1, or it proves nothing. So detailPagesShowTheTappedParameter gets an xxhdpi qualifier. After the value "820" shows up, it asserts that the detail_pid_value text size equals 96 times scaledDensity, within one pixel for rounding. The expected value comes from the first size in the array, which is 96sp.

The tests also check that a real-time list fragment can be removed and re-added. In expandFabIsRemembered I do this to the main list, then look up recycler again and check that the expand FAB state still applies. In the add-parameter flow I do it to the picker's fragment, wait briefly for the rebind, and expect two offered items. Any code that binds the service only on first creation probably needs a look, so that it binds again on reattachment.